The purchase-history step in SubscriptionInteractor reads its "already sent" flag through a preferences helper with an unclear name. Route that lookup through the project's named app-preferences accessor, so readers can tell where the flag lives and reads match the writes.

Right now SubscriptionInteractor casts purchaseTokenHistorySentHandler to PurchaseHistoryPrefs, takes its application, and passes it to m9.e_2.C to get a preferences object. It then reads the boolean "spPurchaseHistorySent" with a default of false. If the flag is true, source becomes lj.i_2.F and only the queue is flushed. Otherwise the code goes on to the BillingRepositoryImpl path. What C returns is unclear from its name, which makes this branch hard to follow. I'm switching the call to storage.ParcelWriter.getPreferencesForApp, which states its purpose.

The key, the default and both branches stay exactly as they are. The flag must come from the same preferences file that PurchaseHistoryPrefs writes to, or the history would be sent again. I still need to check that the writer side uses the same accessor, and I'll update the other callers of the old helper along with this one. A test should set "spPurchaseHistorySent" to true and confirm only the queue flushes. With the flag unset, it should confirm the repository path runs.